Tapping a complication on the watch face sometimes does nothing, and some complications are never handled by the second loop over the slots. Both loops only cover as many slots as there are stored complication data entries. Every configured slot should be tested for taps and visited in its defined order, whatever data happens to be stored.

Right now getTappedComplicationId and the later loop both iterate i from 0 until activeComplicationDataArray.size() and map the position to an id through activeIds[i]. The loop count comes from how many data entries are stored, but the ids come from activeIds by position. So if fewer entries are stored than there are slots, the trailing slots in activeIds are never tested. That holds even when one of those trailing slots is the one that has active data and was tapped. If the stored count ever exceeded activeIds' length, the loop would index past the array.

The fix is to iterate activeIds directly, so every slot is visited in the order the array defines. Missing data is already handled: getData or activeComplicationDataArray.get returns null, and the isActive check skips that slot. I'll reword the activeIds comment to match, and drop the now-unneeded complicationId variable. A test should store data for only a later slot, such as BOTTOM_RIGHT, and check that a tap inside its bounds returns that id.